The score image picker adapter, ScoreSelectAdapter, is hard to read because its parameters and locals have meaningless names. The constructor takes context2, i, list and list2, and getView works with str and itemHolder2. To learn what each argument means, a reader has to trace how it is stored. The same kind of naming shows up across the report screen adapters. I want these names to say what the values are, with no change in behaviour, so that later work on selection limits and image loading is easier to review.

Today the constructor stores context2 as the context, i as maxSelect, list as paths and list2 as preselected positions. The preselected positions are added to selectedPositions only when they are non-null, and selectedCount then starts at that size. In getView, the recycled view's holder is held in itemHolder2 and the image path in str. The bitmap is decoded from str whenever it is non-null. The click listener closes over itemHolder2 and the position i. It toggles selection, adjusts selectedCount, updates shadeView and adds or removes Integer.valueOf(i) from selectedPositions. None of this logic is wrong for this task. The only problem is that the names hide intent.

My plan is to rename the constructor parameters to context, maxSelect, paths and selectedPositions, matching the fields they fill. Inside the constructor those names shadow the fields, so every assignment must use this. The one that matters most is this.selectedPositions.addAll(selectedPositions). Without the prefix on the receiver, the addAll would act on the parameter, and the field would stay empty. The count is already read through this.selectedPositions.size(), which keeps that line correct. In getView, itemHolder2 becomes itemHolder. The layout branch higher up declares an itemHolder of its own, and I need to check that it is scoped inside that block, or the new name will collide at compile time. str becomes path.

I am leaving getView's position parameter as i. The listener captures it and the existing comments refer to it, so renaming it adds risk for little gain. I am also not touching the synchronous decodeFile call or the remove(Integer.valueOf(i)) semantics. Those are separate concerns and this is a naming pass. The sibling adapters get the same treatment: ScoresAdapter's viewType and paths, StavePagerAdapter's constructor fields and itemView, and the goftViewHolder misspelling in GiftWallAdapter. That keeps the naming consistent.

A test should pin down that behaviour is unchanged. Constructing with a non-null list of preselected positions should make those positions selected and start the count at their number. A null list should give no selections. Clicking toggles shade visibility and membership, and does not select past maxSelect. That test catches a missed this prefix.